Signing in with Google for the first time, when started from the Account tab, does not end with the tab greeting the user by name. The login screen should finish once the Google account is accepted and hand its result back to the tab. The tab should then show the Google display name, here "Bruno Alves". New users who choose Google are the ones most likely to notice a tab that still looks signed out. This path needs a test that covers the whole round trip.

The login tests already cover email sign-in and tear down a faked Facebook account through the "facebook.login.account" system property in the @After method. Nothing yet drives the Google path from the Account tab to the login screen and back. I plan to fake the Google account the same way, with a "gms.signin.account" property holding the id, email, displayName and idToken as JSON. The @After method should clear that property too, so a leftover account never leaks into later tests.

The test should follow the real route instead of building LoginActivity on its own. It opens AccountActivity and clicks account_fragment_login. It then takes the intent from getNextStartedActivityForResult and builds LoginActivity from that intent, so the login screen gets the same intent the tab started it with. After clicking sign_in_google, I capture the started intent and feed a RESULT_OK back to the activity. I wait for isFinishing, then hand LoginActivity's result code and intent to the tab through receiveResult.

The thing to pin down is what the user sees: account_fragment_username must read "Bruno Alves". A token check would not do, because the bug is about the tab refreshing. I will not check the backend tokens here, since the email test already does that.

On the app side, the fragment's profile click now uses its own startActivityForResult, so the 5201 result lands in the fragment. The login path probably needs the same handling so the tab refreshes when the result comes back. What the login screen does with a first-time Google user on the server still needs a look.